Callers of a location's data have no single way to ask whether a given moment can be placed at that location's time, or whether the device clock already shows that location's local time. Each caller repeats the checks by hand. The app needs these answers in one consistent place for reports and the home location's device-time option.

LocationInfo already exposes the location's data through getLocationData() and its offset in milliseconds through getOffset(). Nothing combines these into the two yes/no answers callers need. I want isInRange(gmt) to reject null times, using Clock2.isNullTime, because a time of 0 is a placeholder and not a real moment. It should also reject locations whose data has no seasonMap, since without that map a date can't be placed in a season. I'm putting both checks in one method rather than leaving them scattered, so every caller uses the same rule.

For isDeviceTimeShown, I compare java.util.TimeZone.getDefault().getOffset(System.currentTimeMillis()) with getOffset(). Taking the offset at the current moment, instead of the raw offset, means daylight saving time is counted. The catch is that the answer can change across a DST switch. The call sites in the settings page and the report code still need updating to use these helpers. Tests should cover a zero gmt, a missing seasonMap, and a default time zone that matches and one that doesn't.